MainActivity.getPlatformInfo reads the game config itself, one line at a time with Properties, and hands the result to Configs. The SDK already ships a helper that reads this config. Config loading should come from that single source so the game and the SDK agree on the config values. The tests should keep working against the new loading contract, and no log-counting helper should be duplicated.

Right now getPlatformInfo opens GAME_CONFIG from assets, loads it into a Properties object, logs a failure if it cannot read the file, and passes the result to Configs.load(Properties). I want to hand that job to SdkUtils.getConfig(context, GAME_CONFIG). Its result is a map of strings, so Configs.load has to take a Map<String, String>. It still putAll's into its internal Properties, which means merge semantics stay the same. What happens when the asset is missing is now up to getConfig, and I should check it does not return null. I could instead convert the map back into Properties at the call site, but that just keeps a needless type around.

Narrowing the signature breaks OthersLoginTest's configure helper, which builds a Properties. It can pass Collections.singletonMap(key, value) instead, so the java.util.Properties import goes. The test also has its own private count(tag, text) over ShadowLog, a copy of the loop behind AppStartTest.logged. I'll make count a public static in AppStartTest, define logged as count > 0, and static-import count here. That lets the ShadowLog import go too. Tests that assert on exact log counts should behave the same as before.